The accident assist list screen no longer compiles. The action sheet dialog's listener interface has been renamed, so the old listener type and callback no longer exist. The screen also needs direct access to the shared user session. The delete and action menu should work as before.

Right now AccidentAssistActivity builds actionSheetDlgListener as an ActionSheetDialog.OnSheetItemSelectedListener and overrides onSheetItemSelected(View, int, int). ActionSheetDialog now exposes OnItemClickListener with onItemClick(View, int, int) instead, so this anonymous class has nothing to override. I am switching the field type, the anonymous class and the method name to the new interface and keeping the parameters and the body as they are. That way which == 1 still opens showDeleteConfirmDialog and the other branches still fire. showActionDlg(actionSheetDlgListener, dlgMap, 0) should accept the new type without changes, but I still need to check its signature in BaseNavigationActivity. MessageBoxActivity is also moving from ActionSheetCallback to OnItemClickListener, so the listener name should match across screens.

I am also adding an import of unnamed.UserSession and a public field, UserSession, that holds unnamed.UserSession.getInstance(). The field has the same name as its type, which is why the initializer uses the fully qualified name. AccidentAssistDetailActivity gets the same field. A test should compile the screen, open the action sheet, and check that item 1 brings up the delete confirmation and item 2 takes its existing path.